The UI and DCI trace logging tests do not actually check trace logging. They log at debug level and expect a DEBUG-labelled string. Their line normalisation also runs the level straight into the next field, so comparisons with the expected strings are fragile. The trace tests should log through the trace call and expect a TRACE entry. The UI logging tests should also run as part of the architecture suite.

When getExpectedLogString gets the trace level, it builds LOG_DCI_DEBUG followed by a space, then "Trace:: " and the IDString. That is why the UI and DCI trace tests call debug() instead of trace(): the expectation was written to match. I want the expected prefix to be LOG_DCI_TRACE so those tests call UiLog.trace and DCILog.trace. Then a trace that lands at debug level would fail the test. There is a second problem in the method that normalises a log line. It splits on "|", keeps the first token (the level), drops the next two, and appends the rest. It adds no separator after the level. The expected strings have a space after the level, so I append one there, as the comment says.

That separator affects every level, not only trace, so the debug, info and other tests share the new comparison. The line is still only reshaped when there are at least 3 tokens. I'm adding a JUnit test to the architecture suite that runs TestUiLogging.suite() through the text runner. It asserts that the run count is positive and that there are no failures and no errors, so trace and debug entries are both found with the right label.